On the center meeting screen, leaving the loan officer field empty shows the toast "Enter Center Meeting Code". That is the message meant for an empty meeting code. The user can't tell which field is missing, so it should say "Enter Loan Officer Name". This happens in both places where the screen checks its form.

The CenterMeeting activity checks its form in two places, and both run the same if/else chain. They check code, then loan, then mem, then appli, and show a short toast for the first empty field. In the loan branch, the toast text was copied from the code branch, so both say "Enter Center Meeting Code". A user who filled in the code but left the loan officer name blank gets told to enter the code they already typed.

The fix is to put the right message in the loan branch of both chains: "Enter Loan Officer Name". I could merge the two chains into one helper, but they are separate blocks, and I'm not sure yet that the branches after appli match. So I'm keeping this to a text fix. A Robolectric test should fill in the code, leave loan empty, trigger each path, and check that ShadowToast's latest text is the loan officer message and not the code message.